OptimizeViewRequest hands back the wrong values from its parameter accessors. The request's parameters arrive with the category first, followed by the object id, the version stamp and the format. The accessors assume a different order: object id first and category last. So the object id, version stamp, format and category each come back holding another field's value. Each accessor should return its own field, and the trace should record the parameter that was actually read.

Each accessor throws the caught exception on, then reads one fixed slot of the parameters array. It builds a join point with Factory.makeJP whose target is the IParameter it read, then converts the value. Right now the object id reads slot 0, the version stamp slot 1, the format slot 2 and the category slot 3. The layout the request gets is category, object id, version stamp, format. That means every one of the four reads is off. I'll keep the accessors as they are and only change the fixed indices: category to 0, object id to 1, version stamp to 2, format to 3. I could instead reorder the array where the request is built, but other code probably builds it in this layout already, and I would need to check every caller first. Fixing the reader keeps the change inside one class.

The bounds change with the new indices. The category accessor now works with a single entry. The object id now needs at least two entries and throws ArrayIndexOutOfBoundsException on a one-element array, where before it needed only one. I'll rewrite the comment above each read so it states the real slot and the matching minimum length. A test should build a request with four clearly different parameters and check that each accessor returns the right one. It should also check that the join point names that same IParameter, and that arrays that are too short still throw for the object id, version stamp and format.